On the detailed chart (PaiPanActivity, XP page), switching off "藏干" in the Xi Pan settings should remove only the hidden-stems row. The earthly-branch row and the qi yun line must stay visible. Today only the "胎元、命宫、身宫" switch is checked to hide its rows. The 藏干 switch needs the same dependable behaviour, so users can trim the chart without losing the rows they still want.

The settings test currently turns off only "胎元、命宫、身宫" in SettingXiPanActivity. It then opens PaiPanActivity for a sample record and checks three things: taiYuanView is GONE, tvTaiYuan is not shown, and siLinView is still VISIBLE. The test never exercises the 藏干 switch. The hidden stems in rvColumn1 probably sit close to the branch cells, and the binding's view types are also changing: siLinView becomes a ConstraintLayout and constraintRoot becomes a LinearLayout. Because of that, I can't rely on one container's visibility to stand for "the rest of the chart is fine". Hiding 藏干 by collapsing a shared parent would wrongly take the branches away too.

I'll rename the test so it covers both switches and click "藏干" as well. I'll cast body1 to LayoutBody1FmBindingImpl once and reuse it. The test should check rvColumn1.isShown is false. It should also check that brunchItem1's root and qiYunTv are still shown. isShown takes ancestors into account, so it catches the case where a whole container is hidden by mistake. brunchItem1 is a nullable include binding and needs a non-null assertion. I'll drop the old siLinView VISIBLE check in favour of these more specific ones. The taiYuanView and tvTaiYuan checks stay as they are.